The hand-written component implementations wrap module factories with a local `Providers.wrap`, and builders and factories use a local `Checks.checkNotNull`. These homegrown helpers should give way to Dagger's own internal runtime, so that scoped bindings get Dagger's standard provider caching and null checks.

Right now `ActivityComponentImpl.initialize` builds `trackerProvider` from a `TrackerProvider` instance and wraps `ActivityModuleFactory.createActivityFactory(builder.activityModule)` in `Providers.wrap`. The other components (Item, Feed, Reader, NewsFeeds, App) follow the same pattern, and the builders and `RouterModuleFactory` call `Checks.checkNotNull`. I want all of these on Dagger's internals. So `activityProvider` becomes `DoubleCheck.provider(...)`, the Dagger class that caches a scoped binding's value after first use. The `Provider` type also needs to come from `dagger.internal`, so this file gets imports for `DoubleCheck` and `Provider`.

I swap helpers rather than rewriting how the components are wired, because the `initialize` structure and the factory calls stay the same. `trackerProvider` stays a direct `TrackerProvider` instance with no wrap. Probably `Providers` and `Checks` can be dropped afterward, but I still need to check their other callers. A test should confirm that `activityProvider.get()` returns the same instance on repeated calls and that the project still compiles against the `dagger.internal` types.